The click listener for points tasks checks its captured adapter and task using a local NullChecks helper. Other parts of the codebase use a different set of helper names for the same checks. The null checks should all go through the standard Kotlin runtime Intrinsics calls, so they read the same everywhere and match what Kotlin code expects.

In PointsTaskClickListener, onClick reads the captured PointsHomeActivity.TaskAdapter (this.owner) and the PointsTask (this.item). It checks each one with NullChecks.requireNonNull, passing the labels "this$0" and "$item", and then calls adapter.itemClickListener.invoke(pointsTask). Related classes use NullChecks.checkParameterNotNull, Checks.checkNotNullParameter, or NullChecks.throwUninitializedProperty for the same purpose. Those helpers duplicate kotlin.jvm.internal.Intrinsics under inconsistent names.

I plan to import kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter, keeping the same labels and the same order: adapter first, then task. I prefer this to keeping or renaming the local helper because Intrinsics is the canonical runtime that the Kotlin-facing code already depends on. The sibling listeners, such as ScrollToStartClickListener and ProfileShareCallback, get the same replacement. Whether NullChecks still has callers elsewhere needs a look before it can be removed. A test should confirm that a non-null item still reaches itemClickListener. It should also confirm that a null captured value fails with the label "$item" or "this$0".